If a menu is reopened while its hide animation is still running, it stays hidden or ends up half-closed. The overlay behind the menu is also sized or positioned incorrectly. Reopening a menu mid-hide should bring it fully back, and the overlay should keep its own layout.

In the constructor, overlayParams is taken from menuContainer.getLayoutParams(), not from overlayContainer. Every later change to overlayParams therefore edits the menu container's layout, not the overlay's. The fix is to read the params from overlayContainer, which is the view these params are meant for.

The second bug is a race between the animators. When the same menu is requested again, the else branch returns early whenever isShowing(menu) is true. During a hide animation the menu probably still counts as showing, so the request is ignored and the hide finishes anyway. I will skip that early return while hideAnimator.isStarted(). showMenu then has to cancel hideAnimator before starting showAnimator, so the two do not fight over the menu offset. Cancel probably fires the hide animator's end listener, so I still need to check that this does not reset the state the show relies on. Tests should cover three cases: re-requesting a menu mid-hide ends with it fully visible, a request while it is already visible stays a no-op, and overlay layout changes leave the menu container alone.